The Robolectric journey tests in FiltersTest and the other suites never end the Journey when a test finishes. Whatever one test leaves running or recorded can leak into the next test. Each test should start from a clean Journey so results stay independent of test order.

Today FiltersTest, like DownloadsTest, CalendarTest, PushTest and the other Robolectric suites, drives screens through the Journey helper's find, tap, type and view. Nothing calls Journey.end afterwards. Journey is used as a shared object, so any state it keeps probably outlives a single test, such as a launched activity or scenario, or a pending wait. That would let one test affect another and make failures depend on which tests ran before.

I'll add a JUnit @After method named end in each test class that simply calls Journey.end(), and import org.junit.After wherever it is missing. SignInSideTest gets the same method, but it needs no new import. A shared base class or rule would also work, but each class is annotated on its own with RobolectricTestRunner and Config. A one-line teardown per class is the smallest step and keeps the classes as they are. I still need to check what Journey.end actually tears down, and that it copes with a test that never started a journey. A good check is running the suite in different orders and confirming that no test depends on leftovers from the one before.